Our use cases, starting with CheckInStateUseCase, deliver their results on a background IO scheduler instead of the Android main thread. Subscribers that update the UI then run off the main thread or must switch threads themselves. Results should arrive on the main thread.

Right now the CheckInStateUseCase constructor passes DefaultSchedulers.io() as the first scheduler to ReactiveRequest. The second is the IO scheduler taken from the facade through IoSchedulerProvider. Both slots end up on IO threads. The first slot is probably where results are observed, so callers get them on a worker thread. The same pattern appears in the printer, inbox, logout, auth and check-in update use cases, so I'll change all of them together. I'll also drop the threading.DefaultSchedulers import wherever it is no longer used.

I could ask the facade for a main-thread scheduler. But the code only treats it as an IoSchedulerProvider, and whether it offers one still needs a look. Using AndroidSchedulers.mainThread() directly is simpler and the same in every class. The domain module probably needs RxAndroid on its classpath for this, which I should confirm.

The work itself stays on the facade's IO scheduler. The comment names requireNonNullParameter, though the code calls checkNotNullParameter; a null facade still throws during the scheduler lookup, before checkNotNullParameter runs.

On the JVM, tests need the RxAndroid main-thread hook overridden, for example with a trampoline. With that in place, a test should check that results are emitted on that scheduler while the work runs on the facade's IO scheduler.